The RGB adjust dialog fragment's view setup in onCreateView is cluttered with explicit casts on every findViewById call: (Button), (SeekBar), (ImageView) and (TextView). The IDE and lint flag these as redundant. The same block already assigns the minus-button views without any cast, so the method is inconsistent about which style it uses. The wanted outcome is a view setup with no redundant-cast warnings and one uniform style throughout. It should bind exactly the same views to the same fields and behave identically, so nothing changes for users.

In onCreateView the fragment inflates fragment_rgb_adjust and binds views to fields. These are the two buttons, bOK and bCancel, the three seek bars, ivBg, and six TextViews for the percentages and the R, G and B labels. Each of those calls casts the result of view.findViewById to the field's type. A few lines later, rMinusButton, gMinusButton and so on are assigned from findViewById with no cast, and that already compiles. So the method is probably built against an API where findViewById is generic and infers its return type from the assignment target. That makes every explicit cast redundant, and they are the source of the warnings.

The fix I intend is simply to drop the casts and rely on type inference. Each field keeps its declared type, so the compiler still checks the assignments. A mismatch between a layout ID and a field type would still fail the same way at runtime with a ClassCastException, as it does now. I'm not adding view binding or any helper for this. That would be a much larger change than the lint problem calls for. Removing the casts also matches the style the minus-button lines already use.

The listener wiring stays in the same order and nothing else in the method changes. Call sites need no updates because the field types are untouched. The one thing to confirm is that the field declarations really are typed as Button, SeekBar, ImageView and TextView, since inference follows the field's declared type. No new test is needed. The dialog should open and still respond to the seek bars and the OK and Cancel clicks as before.